The order screens pass data to each other through intents and bundles under bare numeric string keys such as "24", "25" and "26". Nothing ties a key to its meaning, so writer and reader can drift apart. The new-order list, the completed-order list, order details, order confirmation and the cancel and pay-now sheets should all use named, shared keys. Behaviour must stay the same.

In NewOrderFrag the order id goes into the cancel sheet's bundle under "24" as a string. The tracking web view gets its title and URL under "25" and "26". navigateToOrderDetails puts order_id on the intent under "24". OrderDetailsAct reads "24" back with getStringExtra, and CancelOrderBsd and PayNowBsd read "24", "59" and "60" from their arguments. Each of these literals must match its counterpart in another class by hand, with nothing enforcing it. I will use the shared constants in AppConstants.Communication.BundleData, which are INTENT_ORDER_NO, INTENT_PAGE_TITLE, INTENT_PAGE_URL, INTENT_PAYMENT_FOR, INTENT_GIFT_CARD_DETAIL_MODEL and the product SKU and name keys. Adding local constants in each class would keep the duplication, so one shared holder is the better choice.

Every writer and reader must switch together. If I miss one, it silently gets null, or the string "null" in OrderDetailsAct, which calls toString on its read. Those constants probably need to keep the same string values as the old literals, though I should still check that. The existing comment notes that OrderDetailsAct reads the id as a string while navigateToOrderDetails may put a non-string extra. I am only renaming keys here, so that type question stays as it is. A test should check that each writer and reader use the same key.